LinkingTest still refers to the countdown element, the texture element and the music player by unreadable class names like u7476u6447u7476u7476u7476u6447u6447u7476u6447. Those classes now have readable names across the project, so the test has to use them. Until it does it will not compile against the renamed classes, and it stays hard to see what each guard check covers.

Right now LinkingTest takes COUNTDOWN from the class name of the countdown element. It constructs that element, the texture element and the music player (the last over an empty ByteArrayInputStream, closed right away). It also uses the countdown class's code source location as the URL for the stranger URLClassLoader in aFailedLinkIsKeptAndThrownAgain. All of these use the old scrambled names. Elsewhere the same classes are now Countdown, TextureElement and MusicPlayer: the start class adds a new Countdown, assigns a new TextureElement to 你知道吗_3, and types 你知道吗_4 as MusicPlayer. So this test has to follow those names, or it won't build.

I'm only swapping names. COUNTDOWN still comes from Class.getName(), not from a string literal, so it follows any later package move and the stranger loader still checks the same class. The primaryColor and secondaryColor assertions refer to u7476u6447u7476u6447u7476u6447u7476u6447u7476, which hasn't been renamed, so I leave them alone. SoundCard.register() stays too. The tests should behave exactly as before: every class initialises and constructs through its guards, and a failed link is kept and thrown again. Any other test code still using the old names probably needs the same pass.